Farmer and shift reports print kilogram totals that can be a tenth too low. A single load of 12.2 kg plus 3.6 kg cold should total 15.8, not 15.7. The rejects printout also breaks on any decimal weight such as "15.5", and printed timestamps show afternoon times as morning (14:05 prints as 02:05). Separately, the app must not crash or misbehave when the report screen is recreated, or when a report download finishes after the user has already moved to another tab. Collectors rely on these printouts for payment, so the totals have to be exact.

The report printers total weights and format them with DecimalFormat "0.#" using RoundingMode.DOWN, so at most one decimal is kept and the rest is cut off. That is fine for whole numbers, but a binary sum like 12.2 + 3.6 probably lands just below 15.8, and truncation then prints 15.7. RejectsReport is worse: it adds into an Integer with Integer.parseInt, so a weight like "15.5" throws and printing stops part-way through the list. Both printers also use "hh" in the date pattern, which is the 12-hour clock with no am/pm marker.

I don't want to switch to HALF_UP, because the reports deliberately truncate: a total of 15.57 should still print 15.5. The better fix is to remove the floating-point noise before formatting. I'll add a small shared helper in Utils that snaps a summed value back to a clean tenth-level value, and pass every printed total through it before format. RejectsReport will switch to Double and parseDouble. Its comment needs rewriting, since it still describes the old integer-only behaviour. Both date patterns become "HH".

The statement screen needs the same treatment wherever it builds "Total Kgs", and it should count kgCold as well as kg. That is why I'm changing the loads fixture from 8.4/0 to 12.2/3.6. The old fixture was a clean value with zero cold weight, so it could not show either problem. The test now expects the row "04-03-2024 2 12.2 3.6" both on screen and on the printed page, and "Total Kgs : 15.8" on screen. I still need to check the other report builders for the same DOWN formatting.

I'm also adding a lifecycle test. It logs in as COLLECTOR, opens the summary report, recreates the activity, and reopens the report to check that the title still reads SUMMARY. It then starts a download of api/reports and switches the bottom navigation to nav_openShift before the answer arrives. After the request is served and the main looper idles, rv_shift must still be shown. This means the late callback must not touch a view that has gone away or pull the user back to the report screen.